The abstract binding class behind the satellite map screen is named and documented as if it were a generic card item binding. That misleads anyone reading the activity or the concrete binding. It should be named and described for the satellite map layout it actually binds.

Right now SatelliteMapsActivity holds its view handles in a public field typed as ItemCardBinding. The concrete StatusTrackBinding extends that class. ItemCardBinding's Javadoc calls it typed handles for a card item layout, yet its fields are the map screen's views: backButton, closeDetailsCard, detailsCard, searchInput, loadingContainer, noRecordContainer and so on. The name suggests a reusable list-item binding, which it isn't, and that invites someone to reuse it for ItemAdapter rows. I'll rename the abstract class, with its constructor, to SatelliteMapsBindingBase and reword the Javadoc to say it serves the satellite map layout.

This is a pure rename. Fields, constructor parameters and their order stay as they are. The Javadoc warning about swappable same-typed arguments still applies. Besides the field type and import in the activity, StatusTrackBinding's extends clause has to change. Any other references, such as an inflate helper or adapter code, still need a search. There's no behaviour to test, so a successful compile and launching the map screen with the detail card showing is enough.